The compatibility helpers for list and grid choice state carry an unexplained "2" suffix, such as setChoiceMode2 and isItemChecked2. They should take the plain names of the view methods they wrap, so that call sites read naturally and nobody wonders whether an unsuffixed variant exists.

Each helper in ListViewCompat (clearChoices2, setItemChecked2, getChoiceMode2, setChoiceMode2, isItemChecked2, setAdapter2) mirrors an AbsListView method. Except in setAdapter2, which only casts to GridView or ListView, when the view supports choice the helper calls that method. Otherwise it falls back to ListView or grid handling. The suffix is unclear and adds no meaning. Because these are static methods that take the view as an argument, the plain names do not clash with the instance methods. I rename them in ListViewCompat and at every caller. In this class that means onChoiceStart's setChoiceMode call and the isItemChecked check in the double-tap branch.

Behaviour stays the same because only names change. The same arguments go to the same bodies. Other callers get updated too: the range, single and base choice listeners, ChoiceModeHelper, VideoFragment, PhotoGridFragment, and the internal setItemChecked call inside ListViewCompat. Any caller I miss fails to compile, so the build itself confirms the rename is complete. Existing choice-mode tests, if any, should still pass unchanged. I see no reason for a new test beyond a clean build.